The path type in the core package is still called Path2, a leftover name that makes no sense to readers and leaks into public signatures such as BaseQuery.getPath and the Firebase constructor. It should have the plain name Path everywhere, so the API reads naturally and stays consistent.

BaseQuery stores its location as a Path2 field. It takes a Path2 in both constructors and returns one from getPath. The same type runs through SyncTree, Repo, ImmutableTree, ChangeComputer and Firebase. The "2" suffix carries no meaning a caller can act on, and since getPath is public and final, the odd name becomes part of the API. I want to rename the type itself to Path, not wrap it or add an alias. Keeping both names would leave two spellings for one concept, and that is the confusion I am trying to remove.

This is a pure rename, so behavior in BaseQuery must not move. The two-argument constructor still uses QueryParams.DEFAULT, and the three-argument one keeps its check. Every import and use across the packages has to change together, or the build breaks. That includes the imports in the event and tree packages, plus the remaining files I still need to sweep. I should also check that no existing class named Path clashes in those packages. A test that builds a query and checks that getPath matches the child path is enough to pin this down.